The composable content lambdas, such as ScreenContentLambda2, implement an unclear three-argument interface, l3.f_2, with a method named h. Callers that expect a standard Kotlin three-argument function type cannot accept them. They should behave as ordinary Kotlin function values invoked the usual way, with unchanged behaviour.

ScreenContentLambda2 implements l3.f_2 and overrides h(arg0, arg1, arg2). It switches on index and casts its arguments to the types that each body expects. Its sibling content lambdas do the same: FilterContentLambda, DialogContentLambda, SlotLambdas, NetWorthContent, DebtFormScreen and others. DialogContentLambda also calls its captured content through ((l3.f_2) captured).h(...). Because the interface is not the standard function type, these objects only work with code that knows l3.f_2. I want every one of them to implement kotlin.jvm.functions.Function3 and rename h to invoke. I am not adding an adapter layer, since the bodies already have exactly the (scope, composer, changed) shape.

The switch bodies and their casts stay as they are. TextContentLambda is a special case. It already implements Function2, so its three-argument invoke must be an overload that delegates to the two-argument one. All casts to l3.f_2 and all calls to .h elsewhere need updating too, and any remaining uses in other files still need a look. A test should invoke each index through Function3 and check that it gives the same result as before.